Adding a vehicle doesn't stick. Both the path that builds a vehicle from its individual fields and the path that takes a ready-made JSON object report success, but the vehicle never shows up in the saved list afterwards. That list is what the app reads back later. Adding a vehicle should actually keep it in the stored list, so later reads include it.

Both methods in Veiculo behave the same way today. The field-by-field one fills a JSONObject, taking type_vehicle_id from Cadastro. setVeiculo(json, context) instead parses the object it is given. Each then parses getVeiculoJson(context) into a new JSONArray, appends the object, logs it and sets its flag to true. Nothing writes that array back, so the append only touches a local copy that is thrown away. The existing comment even calls it "a freshly parsed copy". The fix is to call setVeiculoJson(context, jsonArray.toString()) right after the put in both methods, before the flag turns true, and to update the comment and Javadoc so they say the array is stored.

Error handling stays as it is. If the stored string is empty, new JSONArray throws JSONException and the flag stays false. That means nothing is saved and the very first vehicle still can't be added through these methods. I'll leave that alone here, but it probably needs a look. A test should check that after a successful call, getVeiculoJson contains one more element than before, equal to the given object. It should also check that invalid JSON returns false and leaves the stored string unchanged.